SimPurchaseViewModel2 imports CompositeDisposable and PaymentRepository under the aliases DisposableBag and RepoRepository. The aliases hide the real types and make the class harder to read and search. The class should refer to these types by their real names. Its behaviour must not change.

Right now the view model imports io.reactivex.disposables.CompositeDisposable as DisposableBag and app.payment.remote.PaymentRepository as RepoRepository. The constructor parameter and the disposables field are declared with those alias names. The aliases are pure renames. They add nothing, and anyone reading or searching for the real types has to resolve them first. Other view models in the project, such as ScratchCardViewModel and ServicesViewModel, already import PaymentRepository under its real name, so the alias here is inconsistent too.

I will import both types plainly and use CompositeDisposable and PaymentRepository directly. The alternative of keeping the aliases and spreading them to other files only pushes the obscurity further. An alias only changes the name at compile time, so the types and the Hilt injection stay the same. The @JvmField fields also keep their names, so Java callers are unaffected. I am cleaning up the same kind of aliases in sibling view models, BaseFragment, TextEntryDialog and the food order helper. No behaviour changes, so the test I need is a successful compile and the existing tests still passing.